The daily sign-in dialog refers to the sign-in response and its per-day entries through the types `kiejn8` and `tgktgtooc1`. These names give no hint of what the classes hold, so anyone reading the dialog or the check-in entry view has to open the model classes to follow the code. Other response models, such as the round-coin, daily-withdraw and VIP ones, have the same problem. Give these model types names that say what they describe, and update every caller. Behaviour must stay exactly the same. Only readability should improve.

Right now the dialog class `nqfltc2` loads sign-in info through `RequestBuilder.createAsync` with a `RequestApi.ResponseCallback<kiejn8>`. It returns `kiejn8.class` from `getClazz`, hands the bean to `applyCheckInInfo`, and keeps a `List<tgktgtooc1>` in `checkinList`, walking it to build the per-day labels. The types work, but their names carry no meaning. I am renaming them to `SignInInfo` for the whole response and `CheckInDay` for a single day entry, which match how the code already uses them: `getTodayindex`, `getCheckinList`, and `isIscheckin` on each item.

I am keeping the packages (`androidx.databinding.adapters`, `androidx.core.util`) and only changing the simple names. Moving the packages as well would touch far more imports and raise the chance of breaking something, and the readability gain comes from the names themselves. The change is purely mechanical. `getClazz` returning the class literal is what the request layer probably uses to parse the response, so I need to check whether parsing depends on the class name or only on the field names. Field names stay the same, so I expect the JSON mapping to be unaffected. Any keep or shrink rules that mention the old class names still need a look, though.

Other callers have to change along with this. `CheckInEntryView` uses the same two types, and the same pass covers `inhaprj2` → `RoundCoinResult` in `AdViewModel` and `FloatingRedPacketActivity`, `ripskxs5`/`gay0` → `DailyWithdrawStatus`/`DailyWithdrawDay` in `WithdrawManager`, and `qkfoasl6` → `VipStatus` in `VipManager`. The project compiling is the main check. Beyond that, a test should deserialize a sample sign-in payload into `SignInInfo` and confirm that `getTodayindex`, `getCheckinList` and each day's `isIscheckin` come out as before, so the rename doesn't silently break parsing.